The "add default to switch" refactoring currently appends "default: break;" to every selected switch, even when it already has a default label. That produces a second default, which is invalid C. Switches that already handle the default case should be left untouched.

Right now the loop over selectedSwitchStatements calls addDefaultToSwitchStatement on every switch without looking at what is inside it. A switch that already has a default therefore ends up with two, and the compiler rejects that. The fix is to check each switch before changing it. If it already has a CDefaultStatement of its own, I skip it and leave it as it is. I use getLastChild(switchStatement, CDefaultStatement.class) because it probably finds only a default belonging to this switch. A deep search such as findFirst could also match the default of a nested inner switch, which would wrongly make the outer switch look complete. I still need to confirm that getLastChild really stops at the switch's own children, given the switch body is a compound statement.

I also update the class Javadoc so it states that switches with their own default are skipped. The tests should cover several cases. A switch that already has a default must come out unchanged. A switch without one must get its "default: break;". An outer switch with no default whose inner switch has one must still receive a default. When a selection mixes the two kinds, only the switches lacking a default should be changed.